Wallet tests that open the "me" page (buying gifts in the prop store, and the pay-return flow) now run into a once-a-day first-task offer over that page. They wait and then tap buttons it covers. Those tests should get past the offer reliably and explicitly, so they stop depending on timing.

Right now, after tapping "ivPic" and reaching ActMy, both wallet tests just call runner.runUntil(1) and then tap "tv_prop_shop" or "tv_return". That only waits a second. It does nothing about the DialogFirstTask the app now offers on the "me" page once a day. If that popup is up, the next tap lands on the dialog, not on the page, and the wait for ActPropStore or ActPayReturn probably times out.

I'll replace the plain wait with runner.closePopup<DialogFirstTask>("iv_close"). This is the same runner helper the shared openMy and most of the other job tests use for their popups. A longer wait would not help, because the dialog does not go away by itself. These two tests open ActMy by hand instead of going through openMy, so they need the call themselves. A test should pin down that the shop and the pay-return screens still open, and that the balance reaches "50".